The RecyclerView adapters no longer build. Their view holders look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id`. Every view lookup needs to resolve again so the app compiles and the list rows bind to their layouts.

In this adapter, the `VieHolder` of `ZoomMeetingStudentsListAdapter` resolves `tvStudentTitle`, `tvStudentLetter` and `btnViewStudent` with `findViewById(R.ViewIds...)`. Android's generated R class puts view identifiers under the nested `id` class, so `R.ViewIds` is unresolved and the holder does not compile. The fix is to point each lookup at `R.id` with the same names. The declared types stay as they are: TextView, TextView and MaterialButton. I considered adding an alias or a ViewIds helper, but nothing else in the code calls for one. Using the standard `R.id` keeps the code idiomatic.

The same pattern appears across many adapters. These include AdminChatPeopleAdapter, AttachmentAdapter, MyChallengeAdapter, ZoomLectureAdapter and others, so I'll sweep the whole module and make every file consistent. I should check that each ID name, such as `tvChallengeby` and `componentName`, actually exists in its row layout, because a mismatch would compile and only surface at runtime as a null view. The real check is at runtime, not a clean build. A simple instrumentation test could inflate each row layout and assert that the holder's views are non-null.